The activity classes (approvejoinlist, transactionstatement, wallettransfer, viewtransactionlist, disablethird, joinsavegrp, loanaccountinformation and others) each hold a progress dialog field with an arbitrary numeric suffix, such as progressDialog37, progressDialog119 or progressDialog84. The numbers carry no meaning. They make the classes harder to read, search and compare, and every screen ends up looking different for no reason. Each activity should name its progress dialog field the same plain way. The change is a rename only: every dialog keeps its current message, title, icon and cancel setting, and shows and dismisses exactly as it does now.

In approvejoinlist the field progressDialog37 is created from this.getParent(). It gets the progress message, the dialog title, the dialogIcon drawable, setIndeterminate(true) and setCancelable(false). The field is shown before a background request and dismissed inside a Handler's handleMessage. That show and dismiss pair appears in the initial load and again in two click paths that read a record number from a TextView tag. The other activities follow the same pattern, each with its own number: 119, 129, 127, 59, 76, 84. The suffix says nothing about the dialog, and it is unclear why it is there. It only makes the same idea look different in every class.

I'm giving each field the plain name progressDialog. A shared base-class field or helper would also remove the duplicated setup, but the classes differ in ways that matter. Some build the dialog on getParent() and loanaccountinformation builds it on this. The icons vary between dialogIcon, appIcon, logo and ResourceIds.dialogIcon. The messages vary between progressMessage and loadingMessage, and disablethird uses appTitle instead of dialogTitle. Pulling all that into one place would be a behaviour-sensitive refactor, and a rename carries no such risk. I'm keeping each construction and configuration call exactly as it is and changing only the identifier.

The one risk is a reference left with the old name. In approvejoinlist the field is used inside anonymous Handler subclasses, so each of those inner references has to change along with the declaration and the setup block. Any missed use fails to compile, so the compiler will catch it. I also need to check, probably class by class, that no local variable or parameter called progressDialog already exists. One would shadow the field and quietly change which dialog gets dismissed. The same rename applies to every activity carrying a numbered field, including ones beyond those I've listed.

There's no logic to unit test here. What needs pinning down is that each screen still shows its dialog with the same text, icon and non-cancelable behaviour, and dismisses it when the handler fires. A build plus a quick pass through each affected screen should confirm that. A grep for progressDialog followed by a digit should then come back empty.